The compose memorizing screen has two layout-timing problems. First, every emission of keyboard groups registers a new global layout listener on the swipe keyboard, and these listeners are never removed. They pile up and keep firing on every later layout pass even after their one job, deciding whether the selector should scroll, is done. Second, the idiom icon's target size is computed right away from the hidden-word text view's height, which may still be zero before the view has been laid out. The icon can then be requested at the wrong size. Both should behave correctly without leftover work.

Right now `checkIfScrolls` adds a lambda global layout listener to `vSwipeKeyboard`'s view tree observer each time it is called, and the existing comment says that happens on every keyboardGroups emission. Each listener checks `isFirstLayout`. Once `vClRoot` has a non-zero height, it compares that height with `vLnsScroll`'s to set scrollability on `vSwipeSelector`, then clears the flag. After that, every listener still fires on every layout and does nothing. Since a lambda can't refer to itself, it can't unregister, so these dead callbacks build up for the life of the view tree.

I'll change the lambda into an object implementing `ViewTreeObserver.OnGlobalLayoutListener` so that `this` is the listener and can be removed. The check is split on purpose. The existing branch stays the same. Then a separate `if (!isFirstLayout)` removes the listener. That covers two cases. One is the listener that actually sets scrollability. The other is listeners added later, after the flag was already cleared, which should remove themselves on their first callback and not linger. While the root height is still zero, the listener stays registered and tries again on the next layout. Removing it from inside its own callback is supported by `ViewTreeObserver`. I'm keeping the shared `isFirstLayout` flag rather than giving each listener its own state, because the current behaviour of setting scrollability only once is intended.

For the icon, `requiredHeight` is `(displayHeight / 2) - 226.dpToPx() - binding.vTvHiddenWord.height`. If this runs before layout, the text view's height is probably zero and the icon comes out too tall. Wrapping the computation in `binding.root.doOnLayout` runs it right away when the root is already laid out and no layout is pending. Otherwise it waits for the next layout. `context?.let` moves inside the callback, so the context is read when the callback runs. The `onNoImage` branch needs no layout information and stays as it is.

A test should check three things. Repeated keyboardGroups emissions leave no global layout listeners behind once scrollability is decided. Scrollability is set exactly once and only after the root has height. `loadIcon` gets a height that accounts for the laid-out `vTvHiddenWord`.